Across the app, the "cyvanix" shared preferences are opened with a bare 0 as the mode argument. That hides the intent that these settings, which hold the user ID, password and database name, stay private to the app. The calls should state that intent plainly. Behaviour must not change.

In RegisterBackgroundTask, a successful registration opens the "cyvanix" preferences with getSharedPreferences("cyvanix", 0) and writes the UserID and Password into them. The same literal 0 shows up in ProfileEditable, GroupContactList and CyvanixDataProvider. Zero equals Context.MODE_PRIVATE, so nothing is wrong at runtime. A reader just can't tell whether private access was intended or the number was a guess. I'll swap in the named constant everywhere.

This class only holds an AppContext and is not a Context itself, so it needs an import of android.content.Context and the qualified form Context.MODE_PRIVATE. Activities can use the inherited MODE_PRIVATE as it is. I'd rather use the constant in each call than add a shared helper, because the calls are spread out and a helper would be more than this small cleanup needs. The remaining files that aren't in this batch still need a search for leftover literal 0 modes. A test should confirm that the stored UserID and Password can still be read back from the same preference file after registration.